CommonDialog clears its window background with a bare numeric colour value. The dialog looks right, but a reader cannot tell that a transparent background is meant. The intent should be stated in the code so nobody later mistakes it for a placeholder and changes it.

In onCreate, CommonDialog drops the title feature and then sets the window background to a ColorDrawable built from the literal 0 before setting its content view. The literal is 0x00000000, fully transparent, so the dialog behaves correctly. The trouble is readability: a bare zero looks like "no colour" or a default, and someone might replace it with a real colour without knowing the custom view depends on an invisible window frame.

I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. I could instead set the drawable to null or call setBackgroundDrawableResource with android.R.color.transparent. I avoid null because it is probably not the same as a transparent drawable. The resource call adds a lookup for no benefit. Behaviour stays the same, so there is nothing new for a test to check beyond the dialog still rendering with a see-through background.